When a vista grid or search request fails, for example because the network is down, the screen stays stuck. Further pulls or searches do nothing, and the refresh indicator keeps spinning. After a failure, the user should be able to retry and get results.

Both the fragment and the search activity guard requestData with isRequesting, so that two load-more calls never fetch the same page. Today only onSuccess clears the flag. When a request errors, the flag stays true, every later pull or search returns early, and onComplete never runs, so finishLoadMore or finishRefresh is never called. I'll override onError in both observers to reset isRequesting and then call onComplete, which stops the indicator. The alternative of clearing the flag at the start of each request would defeat the duplicate-page guard. The toast "网络请求失败，请稍后重试" probably comes from the base observer's error handling, and that still needs a look. The comment on requestData should say that onError also clears the flag.

For tests, I need a server that is reliably unreachable. TestServer gets an unreachable() helper that binds an ephemeral loopback port, points the server URL property at it, and closes it. In the vista test, a pull-up against the dead server should raise the toast. After TestServer.start() brings the server back, a second pull-up should load all six titles. The search test does the same with "武汉".